The home screen's column content, like the list item row, still stores its measure policy in the project's own `measure.MeasureRule` type rather than Compose's standard measure policy type. It should use the standard Compose type, so layout code shares one type and matches what Compose expects.

In `HomeScreenContent`, the invoke path opens group -483455358 and gets a policy from `ColumnPolicies.columnMeasurePolicy(Arrangements.COLUMN, ErrorMessageUtil.columnAlignment, composerImpl)`. It stores that in a local typed as `measure.MeasureRule`. `ListItemContent` does the same with `RowPolicies.rowMeasurePolicy`. The fix is to switch the import and the local's declared type to `androidx.compose.ui.layout.MeasurePolicy`.

A cast would only hide the mismatch, so I won't add one. Instead, the factories in `ColumnPolicies` and `RowPolicies` probably need to return `MeasurePolicy` themselves, and I still need to check that. I also need to check wherever `measurePolicy` is passed further down this method, since that code must accept the Compose type. The startGroup/endGroup pairing stays untouched, because the comment warns that unbalanced groups break composition. A test should check that the column and row still lay out their children as before and that composition completes without group-mismatch errors.